Driver log snapshots can only be built when a driver id is known, so device state (location permission, GPS, notifications, shipment tracking) goes unreported whenever no driver is identified yet. The log also needs to carry its fields under the names the updated DriverLog model, and probably the receiving side, now expects. Logs should be producible with or without a driver id.

Today getLogFor on the DriverLogProvider interface, and in ObrivexDriverLogProvider, takes a non-null UUID. The method reads location permission, location services and the saved geofence, treats a missing geofence or a null or empty shipmentId as no shipment, and builds a DriverLog. Callers with no driver id cannot get a snapshot at all. I want to make the parameter a nullable UUID and pass it straight into the log. I do not want to skip logging when the id is missing, because that drops exactly the state we want to see. I also do not want to invent a placeholder id, because that would look like a real driver. DriverLog's constructor parameters are changing to createdAt, hasLocationPermissionEnabled, hasGpsEnabled, hasNotificationsEnabled, isTrackingShipments, logType and driver, so this construction has to follow. The comment on the tracking flag should name isTrackingShipments. Its old wording was easy to confuse with the local hasShipmentId.

The driver field in DriverLog still needs a look to confirm it accepts null. So do any other DriverLogProvider implementations, their callers, and the serialization names. Tests should pin down three things. A null driverId yields a log with a null driver. isTrackingShipments is false whenever permission or location services are off, even when a shipment id is saved. An empty shipmentId counts as no shipment.